When the order-information screen gets a new value, its lists do not reliably show the new data. In the OrderInformation tab, a list that already has rows is never refreshed: it gets a removal notice and its data stays as it was. The OrderDetail tab mixes submitList with manual notifications, so the view and the adapter can drift apart. Both tabs should simply show the latest items.

In the value handler, the OrderInformation branch only submits items when the adapter is empty, and then also calls notifyItemRangeInserted. When the adapter is already filled, it never submits the new list and only calls notifyItemRangeRemoved for the current itemCount. So rows vanish from the view while the adapter still holds the old list. The OrderDetail branch submits in both cases but, once filled, adds a notifyItemRangeRemoved. Both adapters are list adapters with a DiffUtil callback, and submitList already works out and dispatches the changes itself. Stacking manual notify calls on top breaks the RecyclerView's idea of the counts. I'm dropping the itemCount branching and just calling submitList in both branches. A null items list, or a null bundle or orderItems, still leaves the adapter alone.

That leans on the diff callbacks, so they have to be correct. OrderDetailAdapter's areContentsTheSame compares only title and imageUrl, so a change in quantity or description alone would not rebind the row. I'm changing it to full equality. Separately, OrderStateSummaryBinder leaves an earlier order's label, icon and submitText visibility in place for CREATED. NONE and CREATED should instead clear the status text and image and hide the submit action. Tests should cover submitting a second list into a filled adapter in each tab, a quantity-only change being rebound, and a rebind from PENDING to CREATED clearing the label.